The generated UPI intent order mutation does not build against the Apollo Android 2.x runtime. It imports every runtime type (response, buffered source, operation, marshallers, parser, request composer, scalar adapters, optional input) from a package named `o`, whose purpose is unclear and which the Apollo client does not recognise. Its parse and request-body methods are also not treated as part of Apollo's operation contract. The class should compile and be usable with a standard Apollo client, like the other generated operations, while keeping its public API and request behaviour the same.

Right now CreateUPIIntentOrderMutation says it implements Apollo's Mutation, but every collaborator comes from the `o` package: ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, OptionalInput, QueryDecoder, RequestComposer, ResponseParser, ScalarTypeAdapters and others. The four parse overloads and the two short composeRequestBody overloads are declared as plain functions, and the supertype is written as Mutation<Data, Data, Operation.Variables> with Data left unqualified. Against the real Apollo runtime, none of these names resolve. Beyond that, Apollo's Operation interface probably declares parse and composeRequestBody as abstract members, so plain declarations with the same signatures would not compile even once the types resolve.

I want to touch the body as little as possible. So I'm keeping the short names already used throughout the file and pointing them at real types through import aliases. ApolloResponse becomes com.apollographql.apollo.api.Response. ByteStringBufferSource becomes okio.Buffer. OptionalInput becomes Apollo's Input. RequestComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. BufferedSource, Operation, OperationName, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ScalarTypeAdapters map directly to their okio or Apollo counterparts. The other operation files in this package are getting the same kind of alias imports, which keeps the package consistent.

I considered renaming every usage to the real Apollo names instead of aliasing. That would mean editing many call sites inside the class body for no behavioural gain, and it would make this file drift from its siblings. The parse overload that takes a ByteString already calls ByteStringBufferSource().write(byteString). Once the alias points at okio.Buffer, that call returns a Buffer, which is itself a BufferedSource, so it feeds straight into the BufferedSource overload without any change to the call.

The remaining edits are small but easy to get wrong. Each parse overload and each composeRequestBody overload needs the override modifier. The supertype has to name CreateUPIIntentOrderMutation.Data explicitly, because the nested Data is probably not in scope inside the class header. The query text should go through QueryDocumentMinifier.minify instead of QueryDecoder.decode, and the document string passed to it stays unchanged. For the pspName default I'm relying on Input offering an absent() factory, as OptionalInput.absent() is used today; that is worth confirming against the runtime version in use. I'm also leaving the compose(this, false, true, ...) arguments exactly as they are, so the request body keeps whatever shape it has now. Changing how the query document or metadata is sent is out of scope here.

There is one more thing I still need to check. The sibling collect-order mutation has to construct its anonymous variables object as Operation.Variables(), which suggests Variables is an abstract class in this runtime rather than an interface. The variables object in this file probably needs the same treatment, and the other changed files in the package need the same import cleanup.

For tests, the first thing to pin down is that the class compiles and can be passed to an Apollo client call. Beyond that, I want checks that a sample JSON response parses through both the BufferedSource and ByteString overloads into the same Data. The one-argument parse overloads should behave like calling with ScalarTypeAdapters.DEFAULT. The variables map should include pspName only when it is present. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, queryDocument() should return the minified text, which keeps the version: V2 literal argument.